The check for whether a variable lives on a bank matches names like "A:B:BANK01" even when more text follows, such as "A:B:BANK01X" or "A:B:BANK012". It should accept only names that end with the BANKnn suffix, so that other variables are not routed through bank switching by mistake.

At present the bank check compiles VARIABLE_ON_BANK_PATTERN and calls find() on the identifier's name. Because find() looks for the pattern anywhere and nothing anchors it, any name that contains something like "x:y:BANK12" counts as on a bank, whatever follows it. For example, "x:y:BANK123" matches on its first two digits, and "x:y:BANK12_OLD" matches too. The comment on the constant even says that the pattern may occur anywhere.

I'll append "$" when compiling in that method. I'd rather not put it in the constant itself, because it may be used elsewhere. I'm keeping find() and not switching to matches(). Matches() would also pin the start of the name, and a prefix before the first \w* segment (for example, a dotted or extra colon-separated part) is probably still meant to be accepted. I'll update the Javadoc on the constant to describe the end anchoring.

Tests should check the following: "A:B:BANK01" matches, "pre.A:B:BANK01" still matches, and "A:B:BANK012" and "A:B:BANK01X" are rejected.